Composable lambdas such as ItemsIndexedLambda check their non-null parameters through a team-level Preconditions helper in app.team, not the standard Kotlin runtime check. We want every such lambda to use the standard null-parameter check, so behavior is consistent and the app.team dependency in UI code goes away.

Today ItemsIndexedLambda imports app.team.Preconditions and calls checkNotNullParameter on the item scope under the name "$this$itemsIndexed" before it computes the dirty flags. Other lambdas across the UI do the same, for example the item content renderers, the text-field slot lambdas and the pager and animated-content lambdas. The need is consistency: kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check and takes the same arguments, so I can switch the call one for one and keep the parameter-name strings. I am not wrapping or re-exporting the old helper, because that would keep the app.team dependency alive.

In this file the change is the import swap plus the single call. The dirty-flag logic stays as it is. The other lambdas need the same swap. Once every call has moved, Preconditions is probably unused, but I still need to check that before removing it. A test should confirm that a null scope still fails early and that the message names "$this$itemsIndexed".